The render row's actions menu is tied to code it should not need. It reaches the preview player through the billing object and links the rename dialog's activity class directly. The menu must build without that activity's code, but rename and delete should still work as they do now: rename opens the dialog for the file's path, and delete notifies the menu's list and stops the preview. Other screens, such as the seek bar, are leaving the billing object the same way.

Today, option 1 checks that the row's audio file exists, then starts RenameFileActivity through a class reference. It passes the path as the "absolutePath" extra and sets FLAG_ACTIVITY_NEW_TASK. On delete, only an existing file that deletes successfully goes further. If the row's context is a MenuActivity, its packAdapter gets onFileDeleted with renderItem.audioFile. Then PremiumBilling.previewPlayer is stopped, and the MIDI cleanup follows. A failed delete ends in the toast.

The preview player is moving out of billing into a standalone player object, and the seek listener is switching to it too. So here I only swap the import and call stop on the new object. For rename, I want this row to build without the rename activity's code on its classpath. I'll start it with Intent().setClassName, using the fully qualified name kept in a private file-level constant, and leave the extra and the flag as they are. The cost is that a wrong name only fails at runtime, as an activity-not-found error instead of a compile error. The string has to match the activity's declared package, and that still needs a check.

On the deletion path, I'll reach the adapter through getPackAdapter() and call removeFile with `it`, the file the chain has just deleted, instead of re-reading the nullable renderItem.audioFile. Whether those two members exist on MenuActivity and its adapter still needs a look.

Tests should pin down several things. The rename intent's component class name, its extra and its flag. Deletion notifies the adapter only for a MenuActivity host, then stops the player. A failed delete touches neither and shows the toast.